StickerType has piled up several getters that return the same field under different names: soundId, durationMs, the sound file name and volume. Callers pick among them at random, so it is hard to see that they read the same value. Collapse StickerType to one accessor per value and move every caller onto it.

In StickerType, getPath, getSoundId and getAssetName all return soundId. getDuration, getSoundDuration and getDurationFrames all return the same durationMs as getFrameCount. getFileName just forwards to getSoundFile, and getScale returns volume, as getVolume does. The transitions call these in mixed ways. BrokenGlassTransition uses getPath, getDuration and getScale. SumoTransition and SunbeamTransition use getSoundId and getSoundDuration. FireTransition and ShapeTransition use getAssetName, getDurationFrames and getFileName.

I'll keep the accessors whose names say what they hold: the getter that already returns soundId (the callers will use it as getName), getFrameCount with its documented frame/millisecond meaning, getSoundFile and getVolume. Then I'll repoint every call site. getScale in particular is misleading, because the value is a volume.

Since the removed getters are pure aliases, the sound clips each transition adds should keep the same name, length, path and volume. A test per transition can check this. Other callers of the old names probably exist elsewhere in the project, so they still need a sweep, or the build will tell me where they are.